ShipStyle and its effect subclasses build their actions through imports and helpers with unclear names (com.badlogic.gdx.g.a, a_2.a, a_2.b). They should use libGDX's standard scene2d action API, so the code builds against the usual library and each effect reads plainly, with timing and behaviour unchanged.

Today ShipStyle.action() returns a_2.a(duration). create() wraps a_2.a(delay) and action() in a_2.sequence, and appends `then` when it is not null. The subclasses call a_2.b(target, seconds), which is used like a fade to an alpha, and a_2.moveBy. SoundHandler passes itself as a Runnable to a_2.a. None of these names say what they do, and the package path is not libGDX's scene2d.

I'll switch every file to com.badlogic.gdx.scenes.scene2d.Action and Actions. That maps a_2.a(float) to Actions.delay, a_2.a(Runnable) to Actions.run, a_2.b to Actions.alpha, and keeps sequence and moveBy as they are. The trap is the overloaded a_2.a: each call has to be mapped by its argument type. It has to be a straight one-to-one mapping, keeping the null check on `then` and every numeric argument, so that no effect's timing shifts. All subclasses need the same import change, and other files that still use the old package probably do too. A test should check that create(delay, null) yields a two-step sequence, that a non-null `then` adds a third step, and that the leading delay equals the value passed in.